Widget views turn a drawable into a bitmap for backgrounds and borders, but each view calls a differently named helper for the same conversion. Every view should reach one shared conversion under a single name, so the code stays consistent and builds against one utility.

DigitalWheelWidget converts its default bg_3 drawable, and the drawable it looks up by name, into a bitmap through BitmapUtils3.drawableToBitmap(drawable, 0, 0, 7). CoinTossView does the same conversion with getBitmap$default, and CalendarWidgetView2 uses fromDrawable. That is three names for one call with the same arguments. The shared BitmapUtils3 object now exposes a single toBitmap(drawable, width, height, mask). It wraps Drawable.toBitmap, and its mask treats bits 1 and 2 as "use the intrinsic width and height." Mask 7 therefore still means intrinsic size, and the config passed on is null. I could keep the old names as aliases, but that would keep the duplication, so I am renaming at every call site instead.

In this file only the two setBgItem calls change. The drawable.getClass() null checks stay in place, so a missing drawable still throws rather than clearing the background. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a drawable passed through toBitmap with mask 7 yields a bitmap at its intrinsic dimensions.